The notes page in a report's details doesn't line up with the rest of the app. Its lifecycle overrides, argument access and activity type use short, unclear names that don't match the support-library Fragment callbacks the other detail pages use. Its photo loading and rounded-corner transformation are written the same way, and its layout styling call doesn't match the shared layout helper's current name. The page should build and behave like its sibling pages: read its report JSON, tab and sub-parameter on creation, keep its host activity, clear its listener on detach, and show each note's photo rounded and sized as before.

Today the fragment overrides methods named a_, a(LayoutInflater, …), a(Context) and b(). It reads its bundle through g(), sets it through fragment.g(args), and types its activity field as android.support.v4.app.t. These names are unclear and don't correspond to the Fragment callbacks the sibling detail fragments are moving to, which are onCreate, onCreateView, onAttach, onDetach and setArguments/getArguments. If the framework never dispatches to these overrides, the arguments are never parsed, reportJson stays null and the notes never populate. The image code has the same problem: a chain on com.d.a.x, and a transformation implementing com.d.a.al with methods a(Bitmap) and a().

I'm bringing this page in line with the others rather than wrapping it in an adapter layer. The sibling ReportDetailsPageOneFragment is getting the same treatment, and the new ReportDetailsActivity hosts these pages as plain support Fragments. A shim would leave two vocabularies in the code. So the overrides become the standard callbacks with the same bodies. onCreate still reads MCSApplication.textMessages before any view is built, then parses ARG_PARAM1 and casts ARG_PARAM2 and ARG_PARAM3. onAttach casts the context to FragmentActivity. onDetach nulls the listener.

For image loading I read the existing chain as: load the URL, set a placeholder, apply the rounded transform, set an error drawable, centre-crop, resize to MCSApplication.imageSize square, then into the image view. I'm expressing that with Picasso.with(activity).load(...).placeholder(...).transform(...).error(...).centerCrop().resize(...).into(imageView). The radius stays imageSize / 2 with margin 4, and both drawables are still ic_launcher. The i() calls become getResources(). getDrawable(int) is an older call, but I'm keeping it, since changing drawable lookup isn't part of this. RoundedCornersTransform implements com.squareup.picasso.Transformation, with transform(Bitmap) and key(). key() still returns "rounded". Picasso uses that as part of its cache key. Because the radius varies with imageSize, one shared key could in principle mix results, but I'm not changing that behaviour here.

The styling call LayoutUtils.setupLayout(parent) becomes LayoutUtils.applyStyle(parent). The other details fragment is switching from styleLayout to applyStyle, so applyStyle is the helper's name going forward. I still need to check LayoutUtils itself and every other caller so nothing is left on an old name.

Some edge cases stay as they are. If getArguments() returns null, nothing is parsed. A malformed JSON string is only printed and reportJson stays null. The photo is requested only when image_url is non-null, non-empty and passes URLUtil.isValidUrl. onAttach throws ClassCastException if the host isn't a FragmentActivity. AppCompatActivity is one, so the new host is fine. The loop inside populateNotes is left alone, including its comment that a missing field ends the loop through the catch.

A test should check three things. First, a fragment built through the static factory exposes its three arguments in onCreate and parses the report JSON. Second, attaching to an AppCompatActivity sets the activity field, and detaching clears the listener. Third, a note with a valid photo URL leads to one load into its image view with the rounded transformation. For that transformation, a unit test should confirm that the output bitmap has the source's dimensions and that key() returns "rounded".